The result-tab view holder base class has no way for a holder to state what data it binds. Some holders already bind a SearchResult, others take Any and cast. Holders should declare their data type through the base class, so the types line up and every holder follows one contract.

Today OnlineUserSkillCardViewHolder extends the plain BaseResultTabViewHolder and declares bind as a final override taking data: Any. Its first step after TraceWeaver.i(6016) is a bare cast to SearchResult, which throws ClassCastException for other data and smart-casts data so query can be read. Sibling holders such as MoreCardViewHolder and NoteCardViewHolder instead override bind with a SearchResult parameter. An untyped base can't express that mismatch cleanly, so I'm making the base generic on the data type and renaming the hook to bindData. The base class itself still needs a look for how it calls the hook.

For this holder I pass Any, not SearchResult. That keeps the existing cast and its throwing behaviour exactly as it is, and keeps the change mechanical. Every subclass of the base needs the same update, and the final modifier stays. A test should check that a non-SearchResult still throws, and that SearchResult data binds with its query.